The group-send composer view has fallen out of step with the attachment-menu pieces it uses. The configuration hook that each menu row's task calls back into now has a different method name. The weak activity reference on the local-file size check and on the mini-program request has also been renamed. As a result, the view no longer builds, and the cloud file, local file, album, camera, web link and mini-program entries can't be configured. The view should follow the current names so every attachment row is wired up exactly as before, with no change in behaviour.

Each attachment row in this view is registered on a DialogListMenuAdapter with a MenuHelper request such as CLOUD_FILE, LOCAL_FILE, ALBUM, CAMERA, WEB_LINK or MINI_PROGRAM. Each registration passes an anonymous PoolConfig whose single method receives the task object, sets a RequestCallback on it, fills in its fields and, for some rows, starts it. Today that method is called configure. For the local file and mini-program rows, the view also stores the host activity in a public field named activity as a new WeakRef.

The PoolConfig contract's method is now apply. The weak-reference field on FileSizeChecker.Params2 and on GroupSendResultFlow.GroupSendRequestState is now activityRef. Every override here still uses the old name, so none of them implement the interface any more. Every one of them carries @Override, so the compiler rejects them instead of quietly leaving the abstract method unimplemented. The two field assignments fail as well. That is why the file breaks.

I am only going to rename things at the call sites: configure becomes apply in all six anonymous classes, and the two assignments target activityRef. I considered keeping a configure method on PoolConfig as a default that forwards to apply. That would leave two names for one hook and would hide the next missed rename. I'd rather have a single name that the compiler enforces through the existing @Override annotations. The bodies stay as they are: the callbacks, the sizeLimit, title and cancelable settings on the file task, allowVideo on the camera params, and the start calls.

Not every activity field moved. CameraPicker.Params and GalleryPicker.Params still declare a field called activity, and their start methods copy it into the MediaPickTask and MultiMediaTask configs as activityRef. So the camera and album rows must keep writing to activity if they set it at all. I'll check those blocks instead of renaming by pattern, because a blanket replace of ".activity =" would break them. WebPoolItem keeps its reference private behind setActivity, so the web link row should go through that setter, and I'll confirm it does. The cloud file row casts its PoolItem to TaskSettings and the web link row casts to WebPoolItem. Those casts depend on MenuHelper building those types, and MenuHelper does build TaskSettings and WebPoolItem for those rows, so the casts hold.

Other implementations of PoolConfig and other writers of the two renamed fields probably exist elsewhere in the composer, for example in the first version of this view or in the activity. I'll search the project for configure overrides and for assignments to activity on these two parameter types. Anything that is missed will fail the build rather than misbehave, but I want it all to land together.

A test should open each attachment menu and trigger each row. For each row it should check that the apply hook runs, that the RequestCallback it installs is the one the task reports back through, and that the file-size check and the mini-program request see a non-null activity through activityRef while the camera and album params still see it through activity. For the local file row it should also check that sizeLimit, title and cancelable still come from getFileLimit, getFileLimitWording and isCancelable. Beyond that, a clean compile of the module is the main guard, because the @Override annotations turn any leftover configure into an error.